The logic-board UI tests cover AnimalDoku and Arrow Escape, but the Links board has no test. Nothing confirms that dragging a finger across the Links grid draws a path. We want a test that runs the real Links play screen content, performs a drag from one pair's endpoint along the start of that pair's solution, and checks that the cells passed through become that pair's stored path. Without it, a regression in drag handling or cell mapping on the Links board could go unnoticed.

The test class already follows a set pattern. It builds a ComponentActivity with Robolectric, makes Stores, creates the play view model, and sets content through ScreenContentLambda2 with a case byte. It waits with `until` and closes `stores.db` at the end. Links is the case that dispatches on 18. There it reads the state's `grid` and `paths`, takes the drawing index from `pendingSelection`, and passes the four drag callbacks to LinksBoard. LinksBoard is a square, full-width Canvas. It maps a pointer offset to a cell as row * n + col, calls onDragStart on the first cell, and calls onDragMove each time a different in-bounds cell comes under the finger.

So the test can compute cell centres the same way the board draws them. A cell's centre is at ((cell % n + 0.5) * side, (cell / n + 0.5) * side). I use `width / n` for both axes because the board is square and fills the width. I take the first three cells of `grid.solution[0]` and swipe from the first to the third over 600 ms. The middle cell should be crossed on the way, which needs the first three solution cells to lie in a straight line. If the solution bends within its first three cells, a straight swipe could miss the middle cell, and that still needs a check.

I wait until `moves` increases past its starting value, rather than for any new state, so the wait ends only after the drag has been applied. The test then checks that `paths[0]` equals those three cells. That pins down the start-at-endpoint behaviour, the extension on each new cell, and the commit when the finger lifts. The test needs imports for `swipe` and LinksPlayViewModel. Like the others, it closes the database at the end.